On devices whose built-in (Bluebird) scanner is driven by DeviceScanner, a scanned barcode never reaches the screen that is listening for it, so scanning there does nothing. Barcodes from this scanner should be handled the way the KDC reader handles them. A scan made only of letters, digits, space, period, comma, ampersand, hyphen and slash goes to the listener normalized and trimmed. Anything else, including a blank scan, shows the "incorrect barcode" toast. With no listener the scan is dropped. Users on these devices need scanning to work, and to get the same feedback as on KDC hardware.

Today, when DeviceScanner starts and picks the hand-wired controller, it builds a ScannerController with a main-looper mainHandler and a ScanEngine. It sets the engine's callback to a TaggedHandler with tag 15 that targets the controller. Nothing in that chain ends at DeviceScanner itself, which only implements ScanController. So the barcode the receiver reads has no way to reach DeviceScanner's ValueCallback listener. The scanner side now has a session object, BarcodeSession, with store, factory and extras fields. ScannerController is the piece that owns the receiver and takes a context. I rewire to match. The session gets the main-looper Handler in extras and a ScannerController in store, and the controller's listener is the tag-15 TaggedHandler pointing back at the session. BarcodeSession's ViewModelProvider half moves into its own class so the session only does scanner work.

The barcode route runs from the receiver's posted work (kind 2) through the controller's listener to the session, then to the session's factory as a MessageListener. From there it goes through a tag-28 TaggedHandler to DeviceScanner. I make DeviceScanner a MessageListener rather than validating in the session or in the receiver. DeviceScanner holds the context for the toast and the ValueCallback, and it is the counterpart of the KDC path, so the rules can match there. I still need to check that the session callback DeviceScanner attaches is a tag-28 TaggedHandler set as the session's factory. Otherwise the route stops at the session and the barcode is dropped.

Edge cases. With no listener I return before validating, so no toast appears for a scan nobody wants. A null message is treated as blank. I trim before the pattern check, because the pattern's * would accept an empty string, so emptiness is tested explicitly. What I forward is ErrorReporter.normalize applied to the original message and then trimmed, the same as the KDC path. The character class is letters, digits, period, comma, space, ampersand, hyphen and slash, and nothing else passes.

A test should pin down several behaviours. A valid code with surrounding whitespace reaches the listener trimmed and normalized. A code with a disallowed character, such as a colon, shows the title_incorrect_barcode toast and calls nothing. Blank and null scans toast. With no listener nothing happens at all. The wiring check: after start, the session's store is a ScannerController whose listener is a tag-15 TaggedHandler targeting the session.